When the voice assistant is handed a final transcript and the request to the assistant fails with an exception instead of returning a result, the "asking the assistant" state never clears. The screen then appears stuck, as if the assistant were still thinking. This can happen when the coroutine is cancelled or when something unexpected is thrown. The busy state should always end once the final transcript has been handled, whatever the outcome. The final-transcript handling should also be easy to drive directly from a test, so this behaviour can be checked.

Today, when the collector receives a FinalResultEvent, it clears isSendingCommand, sets msg to true, shows "Thinking…", builds the app list with distinctApps, and awaits scope.ask. It then updates dialog, backHandler, messageStatus and extras according to the result type. msg goes back to false only on the last line of that path. So any exception escaping between setting the flag and that line skips the reset and leaves msg true. The comment beside the flag says it is reset at the end of emit, which is exactly what fails in this case.

AssistantClient.ask turns IOException and JSONException into ErrorResult, so ordinary network and parse problems do come back as values. Other exceptions still escape. The idToken supplier is a suspend lambda that could throw, and cancellation of the collecting coroutine surfaces as a CancellationException from the suspending call. Building the app list could probably throw too. Inside the SuccessResult branch, runCommands already has its own catch, so that part is covered. The exposure is everything around it.

My plan is to wrap the body after msg is set to true in try/finally and clear msg in the finally block. I prefer this to a broad catch. A catch would swallow cancellation, and it would also have to invent a user-facing message for unknown failures. With finally, exceptions still propagate as before and only the flag is guaranteed to reset. Resetting msg at the end of each branch is another option, but it repeats the same problem any time a new result type or early exit is added. I also want to move the final-result handling into its own suspend fun handleEvent(value: FinalResultEvent), which emit calls after its early-return branch. That keeps emit small and gives tests a direct entry point without having to build a flow of speech events. I'll update the comment on msg so it says the reset happens when handleEvent ends, including when the call fails.

This does not change any of the result mapping. The quota clamping, the LimitReachedResult values, and the unsupported and error messages stay as they are; they only move inside the try. On an exception, messageStatus keeps whatever it last held, probably "Thinking…", because the finally touches only msg. isSendingCommand is still cleared before the try. Other callers of this class probably only reach it through emit, but I should check whether anything else calls emit with a final result and relies on its ordering.

A test should call handleEvent with a scope whose ask throws, and check two things: the exception propagates, and msg is false afterwards. A second case should cancel the coroutine while ask is suspended and check that msg ends false. Another test should confirm that a SuccessResult, an UnsupportedResult and a LimitReachedResult each still set dialog, backHandler and messageStatus as before and also leave msg false. One more should cover a runCommands failure: messageStatus takes the exception message or the fallback, and msg ends false.